When the encrypted resolver is set up without a TLS hostname, it connects to the server by IP address but accepts any certificate that chains to a trusted root, whatever name or address that certificate is for. The certificate should have to name the server address being contacted, the way it already has to match the hostname when one is configured. That way, a resolver pointed at a bare address talks only to a server whose certificate covers that address.

In `SocketDnsResolver`, the encrypted path wraps the connected socket with the default `SSLSocketFactory` and uses `tlsHostname` as the peer name if it is set. Otherwise it uses the IP literal from `server.getAddress().getHostAddress()`. The endpoint identification algorithm is only set to "HTTPS" inside the `tlsHostname != null` branch, so with no hostname the handshake checks the chain but never checks the certificate's names. The comment above it says this directly: the IP literal is the peer name and hostname verification stays off.

The code already passes the IP literal as the peer name, so the least invasive fix is to drop the condition and always set "HTTPS" endpoint identification. The JSSE check should then compare that literal against the certificate's IP subject alternative names. I prefer this to writing a separate address check by hand, which would duplicate what the platform already does. The comment needs to say that the certificate must now name the address. One consequence is that a server whose certificate carries only DNS names, reached without `tlsHostname`, will now fail the handshake. Such setups will need a hostname configured. The plain, unencrypted path returns before any of this and is unaffected.

The test should build a certificate that names only "dns.example" and make it trusted by swapping the default `SSLContext`, restoring the old one in a `finally`. It then serves that certificate on a loopback TLS server socket, points a resolver with a null hostname at it, and expects `SSLHandshakeException`. I should confirm that `SSLSocketFactory.getDefault` picks up the swapped default context. If it doesn't, the test could fail for the wrong reason, namely an untrusted chain.